In the Inner screen, the field that holds the "top1" intent extra is called bool11. The name is misleading because the value is a string code such as "2", not a boolean. The field should be named after the extra it carries, so the player-button logic is readable and the comment about callers matches the code.

Inner's onCreate reads the "top1" extra into the field bool11. The player button then checks bool11.equals("2"). On "2" the activity finishes, and on any other value it opens Player with "top" set to "0". The name bool11 suggests a flag, which hides the fact that it is a string code tied to a specific extra key. The comment above the getStringExtra call also refers to bool11. I'm renaming the field to top1 so it matches the extra key. This follows the same clarity cleanup as the seek bar in Recording and the permission-check variable in Player. I considered a more descriptive name, but mirroring the key keeps the field and the extra easy to line up.

The rename touches the declaration, the assignment, the equals check and the comment. bool1 stays as it is. Behaviour does not change. If a caller omits "top1", top1.equals still throws on null, and that is already documented. A test could launch Inner with "top1" set to "2" and assert that the player button finishes the activity. With another value, it should assert that Player is started with "top" set to "0".